The main activity's code is hard to follow because several names mislead. A local holding the default display is named as if it were display metrics, in both screen-size getters. The intent that opens the public zone screen is called a login intent. The payment-result branch in onActivityResult matches a bare number, 6, that says nothing about where it comes from. I want these names to say what they hold, and the payment branch tied to the code the single-payment dialog launches with. Behaviour must not change, so future edits don't break the payment round trip.

In screenHeight and screenWidth, the value from windowManager.defaultDisplay is a Display, yet the local is called dispMetrics. A reader could mistake it for a DisplayMetrics and reach for the wrong API. In openPubliczoneScreen, the intent targets PublicZoneActivity with "allowGoBack" and "data" extras, but it is named loginIntent. Renaming these locals to display and publicZoneIntent changes nothing at runtime. The extras, the startActivity call and the finish afterwards stay as they are.

The real risk is in onActivityResult. The branch that handles a payment booking result matches requestCode == 6. That 6 only works if the screen that launches the payment for result uses the same 6, and nothing in this file shows that link. The launcher probably lives in SinglePayDialog. So I will have the branch compare against a named request code on that dialog and import SinglePayDialog, instead of defining a second constant here. Then the dialog and the handler share one value and cannot drift apart. I still need to confirm what the dialog passes to startActivityForResult. The named value has to equal what it uses today, or payment results will stop reaching this branch. It also must not clash with the other codes this method checks, such as 1081. The same clean-up is happening in the other activities, where bare request codes and misleading parameter names are being replaced.

A test should pin down one thing: after the payment screen returns to this activity, the result lands in the payment branch and refreshes the place dialog, exactly as before. The existing handling of an empty "[]" payload, and the !! on a missing "data" extra, are outside this rename and stay as they are.